The album cover strip in the chat user-info card still wires its tap handler against the old BaseDiffAdapter type. The album adapter is moving to the BaseQuickAdapter 4 library, so the handler no longer matches it. Album taps should keep opening the large image viewer.

Right now onAlbumItemClick in UserInfoBinder takes an adapter typed as BaseDiffAdapter<*, *>. It reads albumAdapter.getItem(position).url as though getItem never returns null, then passes that url to ViewLargerImageActivity.open. AlbumCoverAdapter is probably moving onto com.chad.library.adapter4.BaseQuickAdapter like the other adapters in this migration. The click callback will then hand over that adapter type, and the parameter has to match or the handler won't compile.

In that library getItem returns a nullable item, so I can't dereference it directly. I'll use a safe call and pass a possibly null url to ViewLargerImageActivity.open. That still needs a check that open accepts a nullable string and does something sensible with null. The other route would be to early-return when the item is missing; the safe call is smaller, though the null handling is then left to the viewer. The old import goes. A test should check that tapping a valid position opens the viewer with that item's url, and that an out-of-range position doesn't crash.